ScaleButton and ScaleEditText each override the one-argument setTextSize and pass a bare literal 0 as the unit. Each relies on a comment to explain that 0 means pixels. The call should state the pixel unit by name, so the code is readable and a maintainer cannot misread it as sp. Behaviour must not change.

In ScaleButton, setTextSize(float size) currently forwards to setTextSize(0, size). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so this form takes pixels rather than sp as TextView's does. ScaleEditText does the same with a shorter comment. The magic number is what makes the comment necessary, and the comment can drift from the code. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX directly. That constant is 0, as the existing comment says, so behaviour stays identical.

In ScaleButton I'll keep a brief note that the one-argument form takes pixels, because that difference from TextView is the surprising part. In ScaleEditText the constant makes the comment redundant, so I'll drop it. No edge cases arise, since the value passed is unchanged. A test, if any, should pin down that setTextSize(f) yields getTextSize() == f in pixels, independent of display density.